The result callback used by the ExoPlayer activity is hard to read because its names say nothing. The constructor takes arguments called exoPlayerActivity, statusMediaItem and i. The boolean results are held in variables named booleanValue and booleanValue2, and the item being saved is called other. Anyone changing the save flow has to work out from context what each one stands for. The callback should use names that say what each value is: the activity, the item, the mode, whether the user accepted, and whether the save succeeded. Its behaviour should stay exactly as it is.

The callback has two modes. In mode 0 the incoming Boolean is the user's answer. When it is true, the callback takes the activity's playbackHelper (a StatusFileManager) and calls saveStatus on the item, passing a new mode 1 callback. When playbackHelper is null it calls b8.h_2.i("fetchHelper") and throws. In the default mode the Boolean is the save outcome. When it is true, the callback may show the dialog and then calls setControlsVisible with that same value. The logic is fine; only the names get in the way. In mode 0 the value named booleanValue means "accepted", and other is simply the item about to be saved.

I will rename the constructor parameters to match the fields they fill: activity, item and mode. That makes the parameter names match the field meanings. In the two branches, booleanValue becomes accepted, booleanValue2 becomes saved and other becomes savedItem. I will not restructure the switch or replace setControlsVisible(saved) with a literal true. The comment already says the value is always true there, so I will only change it to refer to saved. Keeping the argument avoids any chance of changing behaviour. I will also leave the unclear helper calls, b8.h_2.b and b8.h_2.i("fetchHelper"), untouched, including the "fetchHelper" string.

The other listeners in this group get the same kind of renaming. LanguageSelectListener's editors become indexEditor and flagEditor, its flag becomes languageInterEnabled, and MessageDetailCheckListener's parameters and locals get similar names. None of that needs matching edits here. Constructor parameter names are not part of the call signature, so existing callers of ExoPlayerResultCallback still compile unchanged.

Tests should pin down the current behaviour. A false result in mode 0 does not call saveStatus. A true result calls it with a mode 1 callback for the same item. A null playbackHelper still throws. In the default mode, a true result ends with controls visible, and a false result does nothing beyond returning Unit.